The estimate detail screen's view model claims the estimate details are never null. The repository's details stream can probably emit null, for example when no estimate matches the uuid or it is deleted while open. The declared type should admit that, so screens handle a missing estimate instead of failing.

Today `_estimateDetails` is declared `LiveData<EstimateDetails>`. It switch-maps `_uuid` to `mEstimateRepository.flowDetailsByUuid(it).asLiveData(Dispatchers.IO)`, falling back to an empty `MutableLiveData<EstimateDetails>()`, and `mEstimateDetails` exposes it with the same non-null type. The details flow probably emits a nullable value, since a single-row query returns nothing when the row is gone. The non-null declaration either no longer compiles or hides nulls from observers. `AuthViewModel` gets the same nullable treatment for `SessionContainer`, which suggests a project-wide tightening of nullability.

I could drop nulls from the flow with a filter. That would leave an open screen showing stale data after the estimate is deleted, so I prefer typing both the mapped LiveData and the empty fallback as `EstimateDetails?`. The observers of `mEstimateDetails` still need a look, because each must now handle null, probably by closing or showing an empty state. A test should check two things: an existing uuid emits its details, and a missing or deleted estimate emits null without crashing.